After WeChat login, binding or sharing succeeds, the result should reach the rest of the app through the shared EventBus. Today the callback dispatches through unclear `EventBus.a().d(...)` calls instead of the standard default bus, so login, bind and share listeners may not get the result.

In `onResp`, an `ERR_OK` response of type `COMMAND_SENDAUTH` pulls the `code` out of `SendAuth.Resp`, sends a login event and a bind event carrying that code, and finishes the activity. A `COMMAND_SENDMESSAGE_TO_WX` response sends a `ShareEvent` and finishes. The dispatch goes through `EventBus.a().d(...)`, whose meaning is unclear. Subscribers that register on the default bus probably never see these events. I'll switch all three sends to `EventBus.getDefault().post(...)`, the standard entry point. I'll keep the branch structure and the `activity.finish()` calls as they are.

I'm keeping both the login and bind posts rather than picking one, because this activity can't tell which flow started the auth. That means whichever screen isn't active has to ignore the event, and that needs a look. The event classes now sit in `com.prinelio.base_code.bean` and `com.nornevel.component_mine.bean.event`, each exposing `getCode()`, so the imports here must point at them. A test should check that a successful auth posts both events with the same code, and that a share posts `ShareEvent`, each on the default bus.